When an item in a list built on BaseAdapter2 gets a partial update, only the payload handler runs, and the rest of the row is not refreshed. Rows can end up showing stale data. Partial updates should refresh the whole item, as RecyclerView does by default, and then still deliver the payload.

Right now BaseAdapter2's three-argument onBindViewHolder does a full bind through onBindViewHolder(holder, position) only when the payloads list is empty. When it is not empty, it skips the full bind and calls holder.bindPayloads with the first payload and the item at that position. That only works if every holder's bindPayloads covers all state that could have changed. The item data may well have changed in other ways too, so views can show stale fields after a notifyItemChanged with a payload.

I'll always run the full bind first and then apply the first payload if there is one. That keeps bindPayloads useful for things like animations or targeted tweaks without making it responsible for correctness. I could instead require every holder to rebind everything in bindPayloads, but that spreads the burden across holders. Payloads after the first are still ignored. The class comment needs updating. A test should check that a payload update leaves the row fully rebound and that bindPayloads still runs.